When a CommentSegmentFilter is copied, the copy and the original share the same creators set. Adding or removing a creator on one filter silently changes the other. Copies should have their own creators set, so that editing one filter's creators leaves the other's alone.

The copy constructor in CommentSegmentFilter copies every field by reference. For creators, a mutable Set, this means both filters point at one collection. The existing comment admits that in-place changes affect both filters. Callers probably copy a filter and then adjust creators, and those adjustments leak back into the original. The fix is to give the copy a fresh HashSet built from the other filter's creators. A null creators set has to stay null, so a filter without a creators constraint keeps meaning "no constraint" and does not become an empty set. I'll rewrite the comment so it no longer says the set is shared.

The Date fields, createdTo, expiredFrom and expiredTo among them, are also mutable and stay shared. I'm leaving them as they are for now and the comment still says so; whether to clone them too is worth a look later. commentCategory and commentsVisibility are copied as before.

A test should copy a filter, add a creator to the copy's set, and check that the original's set is unchanged, and the same the other way round. A second test should confirm that copying a filter whose creators set is null gives a copy whose creators set is also null.